Every job test signs the demo patient in by repeating the same steps: reset the store, launch the splash screen, pick the "have an account" button, type the phone number and password, log in, then dismiss the home screen's questionnaire reminder. Each class copies this with its own variations, and some close the reminder without waiting for it to appear, which makes timing fragile. I want one shared sign-in used by all tests. I also want the follow-up chat test to cover questions whose many options are answered from a separate list screen.

This follow-up test has its own `signedIn()`. It resets the server, launches `Splash`, taps dialog button 2, types 13800000000 and 123456, and taps `btn_login`. Then it backs out of the reminder only if a dialog is already there at that moment. Other classes copy the same steps but close the reminder differently. Some call `back()` unconditionally, and one polls up to fifty times first. If the reminder shows up late, one test leaves it open and another backs out of the wrong screen. I am moving all of them to one shared helper. It waits briefly for the reminder and then closes it only if it is present. It also picks the splash button by its label "有账号" rather than its position. `followUps()` then just calls it, and the local copy and its `Splash` import go away.

In the chat flow, after the PSQI questionnaire is saved we are back on `EditMedicalRecordByChat`. The next question has more than ten options, so its chip should open `SingleChoiceByList`. Picking row 2 should put "缬沙坦" into the conversation.

The multi-choice question is opened with `btn_more_option` and shows `MulitpleChoiceByList2`. I need to pin down these edge cases:
- Saving with nothing checked must send nothing. The test reopens the list after that.
- When rows 3 and then 1 are checked, the answer must read "尿常规,肾功能". That is list order, not tap order, and the next prompt must follow it.
- In `execLogs`, the single choice must be stored under index 4 with code 3.
- The multiple choice must be stored as an array of code/text objects, with code 2 before code 4.